The subscription detail screens in the billing package are hard to read and maintain. The composition tracing calls, the observed UI-state parameter and the composition-local reads for layout direction and view configuration all go through short, unclear names, so a reader cannot tell what they are or check that they are used correctly. I want these screens, including the B variant's content, to use the standard Jetpack Compose runtime and UI names for these concepts, with tidy imports and comments that match. Rendering, skipping and tracing behaviour must not change.

Right now `SubscriptionDetailScreenBContent` takes its UI state as `H0_2<SubscriptionUiState>` and reads `.value` from it twice: once for `isLoading` and again for the error check. It wraps its body in `m_2.O()` guards around `m_2.Z(...)` at the top and `m_2.Y()` at the bottom. It reads layout direction and view configuration through `composer.L(W_2.g())` and `composer.L(W_2.i())`, typed as `q_2` and `u1_2`, and casts the density from `LocalDensityProvider.consumeDensity` to `d_2`. The names are unclear. The only way to see that `m_2.O`, `m_2.Z` and `m_2.Y` are the trace-in-progress check, trace start and trace end is from how they are used and from the comments around them. The sibling content classes for the A screen, the loading content and the plain detail screen have the same problem, so I'll fix them together.

The fix is to use the public Compose names directly. The state parameter becomes `State<SubscriptionUiState>`. The tracing calls become `isTraceInProgress()`, `traceEventStart(...)` and `traceEventEnd()` from `androidx.compose.runtime`. The composition-local reads become `composer.L(LocalLayoutDirection)` and `composer.L(LocalViewConfiguration)`, typed as `LayoutDirection` and `ViewConfiguration`. The density cast becomes `Density`. In this file I'll keep the density read through `LocalDensityProvider.consumeDensity(composer, -1323940314)` rather than switching to `composer.L(LocalDensity)` as the other screens do. That helper also passes the -1323940314 value, and I don't want to change what this call site does in a readability pass, so I'll only fix the type. For the same reason I'm leaving the other short names alone, such as `c_2.b`, `composer.C`, `composer.P` and `j_2.a`. Renaming those is a separate job, and doing it halfway would make this change harder to review.

Behaviour has to stay the same in a few places. The skip rule `changed and 0x0000000B != 0x00000002 || !composer.b()` stays as it is, with `composer.g()` in the else branch. The trace start and trace end must still sit behind the same guard, so that every start is paired with an end. I'll keep both `isTraceInProgress()` checks in the same places and update the closing comment to name the new calls. The key -784234687 that this class passes to `c_2.b` must still match the key that `SubscriptionDetailLoadingContent` passes to its trace start. The comment here currently says "passes to m_2.Z", so it needs to say `traceEventStart` instead, and the loading content's comment must keep pointing back here. The two separate reads of `.value` stay separate.

`State<T>` has to be something callers can actually pass. Whoever builds `SubscriptionDetailScreenBContent` probably passes the result of collecting or remembering the UI state. I still need to check those call sites and confirm they compile against `State<SubscriptionUiState>`. The same check applies to the A and plain screen constructors.

Beyond the code, the import block needs tidying. The stray blank lines between import groups go, the unused `I0.d_2`, `I0.q_2`, `L.H0_2` and `W_2`/`u1_2` imports go, and the new runtime, platform and unit imports are added. `L.m_2` stays imported in this file even though its trace calls are replaced, so I'll check each remaining import is still referenced before dropping it.

For tests, I want composition tests for the B screen in both the loading and loaded states. They should confirm that the loading content is chosen when `isLoading` is true and the column layout otherwise. They should also run once with tracing enabled to check that start and end events balance, and once with it disabled to check that no trace calls happen. A recomposition test with unchanged inputs should confirm that skipping still works.